The registration request sometimes stamps its timestamp with the wrong UTC offset, for example during daylight saving time. When sending the request fails, callers get a bare null-assertion crash instead of the real error. The timestamp offset should match the moment being sent, and callers should receive the original exception.

The offset part of the timestamp is built by passing `calendar.timeZone.rawOffset` to `SimpleDateFormat("Z").format`. That value is an Int of milliseconds. The formatter treats it as epoch milliseconds, so it renders the zone offset for an instant near 1970. It does not render the offset for now. Daylight saving and later rule changes are therefore ignored. Formatting `calendar.time` instead gives the offset at the same instant that the timestamp shows. One caveat: `offsetFormat` uses the default zone, so this only lines up if the calendar also uses the default zone. I still need to check how the calendar is created.

In `sendRequest`, a `NameNotFoundException` is swallowed, and any other exception is only passed to `bio()` when `reportFailures` is 0. In both cases `result` stays null, and `result!!` then throws a NullPointerException that hides the cause. I'll rethrow both exceptions after the existing handling and keep the bio call gated as before. The comment needs updating to match. Callers that relied on the NullPointerException should be checked.

Tests should pin down two things. First, the timestamp offset in a daylight-saving zone during summer. Second, that both exception types reach the caller unchanged, and that `bio` is called only for the non-NameNotFound case.